The package does not compile against kotlinx.coroutines. The cancellable-resume helper, `resumeCancellable`, and the direct-resume helper, `tryResumeDirect`, use `ResumableDispatch`, `CoroutineJob`, `LocalEventLoop`, `toState` and `updateUndispatchedCompletion`, but nothing resolves these names. Several calls also have the wrong shape for the library's real signatures.

I want this file to build and link against the library's internal dispatch machinery, with the behaviour of both helpers unchanged. Until the package compiles, none of its code can be exercised or tested.

Today `resumeCancellable` does the following. It checks whether the continuation is a `ResumableDispatch` and converts the result into a state. If the dispatcher needs dispatching, it stores the state and resume mode before dispatching. Otherwise it resumes in place, and fails with the job's cancellation exception when the job in the context is inactive. When thread-context elements are present, it updates the undispatched completion around the resume. `tryResumeDirect` asks the thread's event loop whether its unconfined queue is empty or its loop is active. The logic reads sensibly, but none of the library names it depends on are declared anywhere in the package. Several calls are also written as plain functions or method calls where the library exposes something else.

The names map onto kotlinx.coroutines internals: `DispatchedContinuation`, `Job`, `ThreadLocalEventLoop`, and the top-level `toState` and `updateUndispatchedCompletion`. The cleanest fix keeps the existing local names as import aliases. That way the body reads the same and the fix stays at the top of the file, with no rename through every use. These declarations are internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as it already has. It also needs an opt-in to `InternalCoroutinesApi`. The compiler will probably also complain about exposed property and receiver types, because public extension functions here take an internal receiver type. The `EQUALS_MISSING` suppression covers the marker comparisons.

Call shapes have to match the library. `toState` is an extension on `Result`, so it becomes `result.toState(onCancellation)`. `updateUndispatchedCompletion` is an extension on the continuation, called on `delegate`. `Job.isActive` and `EventLoop.isUnconfinedQueueEmpty` are properties, not functions. `isUnconfinedLoopActive()` stays as a call; I still need to confirm that against the library. The other files in the package get the same treatment: suppressions, opt-ins and aliased imports. The conflated channel overrides have to target the library's `pollSelectInternal` and `enqueueReceiveInternal`.

The tests should pin the observable behaviour down. A test is needed for each of these cases:
- A dispatcher that queues the task delivers nothing until the task runs.
- `Dispatchers.Unconfined` delivers immediately.
- A context with an already-cancelled `Job` delivers a `CancellationException` instead of the value.
- A dispatcher whose `dispatch` throws rethrows that exception and also delivers it as a failure.

These cases probably reach this helper through `startCoroutineCancellable`.